When a view is detached, TaggedHolder is supposed to act only if it is still the image view's current request, but it checks the wrong property and then disposes the view's request manager. It should compare against the view's actual current request and restart the manager instead of disposing it.

In the detach path, TaggedHolder synchronizes on value1 and treats itself as "other" unless it is identical to value1.currentDisposable. If it is not other, it takes the view's request manager from ViewUtils.getRequestManager and calls dispose(). The problem is that the field naming the view's live request is probably `request`, not `currentDisposable`, so the ownership check compares against the wrong thing. Disposing the manager also tears it down, when what the view needs is to restart its request. I will compare against value1.request and call restart().

MutableVector has to come from y0 instead of the androidx runtime collection package. That type is probably internal there, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Tests should pin down two cases. When this holder is the view's current request, detaching it calls restart on the manager. When a newer request has replaced it, detaching leaves the manager alone.